When the ticket filter screen is recreated from saved state after its fragment instance has been discarded, such as after process death, its view fields never get looked up. Later use of them probably crashes. On any restore where the fields are unset, the screen should find and fill its views.

Right now onViewCreated looks up titleLabelView, titleEditText, productLabelTextView and the other views only when savedInstanceState is null. The comment assumes that after a restore the fields still hold their values. That holds when the same fragment instance is kept, for example when only its view is rebuilt. It fails when the system creates a fresh fragment and passes it a non-null bundle. Then every view field stays null and probably throws on first use. I want to keep the skip for the retained-instance case and treat unset fields as needing the lookup. So I also run the block when titleEditText is null, using that field as a marker that the lookup has not happened, and I update the comment to match.

The alternative is to always run the lookup. That would overwrite state the fields hold on purpose, so I keep the guard. Using one field as the marker assumes all the fields are assigned together in that block, which still needs a check. A test should recreate the fragment from a saved bundle in a fresh instance and confirm titleEditText and the other fields are non-null and the screen works. It should also confirm that a retained instance keeps its existing values.